The stage select panel shows the wrong name for each stage. The first entry in the stage names is a "no mission" label, so every stage is labelled with the name of the stage before it. Selecting a stage should show that stage's own name, both when the panel opens and when the selection changes.

Right now `infoText` takes its string from `stageNames[selectedIndex]`. This happens in two places: when the panel builds its text and inside `selectStage`. But `stageNames[0]` holds the "no mission" label, not the first stage. That shifts every label down by one, and stage 0 shows "no mission". Colours are fine, because `stageColors` is indexed by the stage index directly and has four rows. The fix is to offset the name lookup by one in both places and leave `selectedIndex` as a plain stage index. I don't want to reinterpret the index itself, because that would break the `stageColors` lookup and its documented bounds.

I'll update the `selectStage` doc comment so it states that mapping. Each offset lookup needs an entry at `selectedIndex + 1`, so `stageNames` must hold at least `stageCount + 1` entries. I still need to check how it is filled. Callers of `selectStage` probably need no change. A test should pin down that selecting index 0 shows `stageNames[1]`, and that the highest stage index shows the last name without going out of bounds.